The card package list's tap handler implements a project-local click callback that receives only a position. The list is driven by the BaseQuickAdapter library, so this handler does not plug into the adapter's own item-click listener. It should, so that tapping a card keeps working the same as before.

Today CardItemClickListener implements callback.OnItemClickListener, whose onItemClick takes just an int position. It first returns early when com.google.gson.internal.e_2.a() reports true. Otherwise it reads the card from the fragment's list at tap time. The sibling handlers are moving to the library's listener interfaces in the same pass. HomeCardClickListener takes the same item-click route. The former long-press handlers become child-click handlers, and the merged a_2 and b_2 classes implement all three interfaces. So this class has to move too, or the fragment cannot register it on the adapter.

I am switching it to the library's OnItemClickListener and taking the adapter, view and position the library passes. The adapter and view stay unused, because position is all the body needs. I prefer this over keeping the old interface behind a bridging wrapper, since that adds a layer that only throws those arguments away again. I leave the body's logic unchanged. I still need to check how CardPackgeFragment registers the listener, and whether anything still uses the callback package. A test should confirm that tapping the row at a given position acts on the card at that index in the fragment's list, and that the early-return guard still applies.